The popup helper and the string utility are being renamed across the app. `DialogHelper` becomes `PopupHelper`, its nested `DialogCallback` becomes `ConfirmCallback`, and `StringUtils` becomes `StringUtil`. Until every caller uses the new names, screens such as the news reading screen still point at the old ones, so the project does not build. Every call site needs to move to the new names with no change in behaviour. Progress handling, toasts, confirm dialogs, no-Wi-Fi prompts, draft saving, attachments and video playback must all work exactly as they do now.

In `NewsReadActivity`, dialog and string handling all go through two helpers. `DialogHelper` does a lot here:
- `closeProgress` in every API failure callback and in several of the success callbacks
- `cancelProgress` in `onDestroy`
- `isProgressShowing` to guard `onClick` against duplicate requests
- `showDialog` for the 404 "deleted" notice
- `showToast` for the empty-comment, translation-failure, unsupported-download and cannot-play cases
- `showSimpleConfirmDialog` for comment deletion and the translation result
- `showNoWifiDialog` before playing or downloading video
- `showDialog_appLink` for hwp files

`StringUtils` supplies `toCapWords` for titles, `isNull` and `isNotNull` for the draft, comment, access-key and URL checks, and `getExtFromFileName` for attachment icons.

Those two classes are being renamed to `PopupHelper` and `StringUtil`. The nested callback type changes from `DialogHelper.DialogCallback` to `PopupHelper.ConfirmCallback`. Other activities are moving at the same time: `NoticeReadActivity`, `UserAccountActivity` and `AlbumReadActivity` all switch their imports and calls. This screen has to follow, or its references to the old names will no longer resolve.

I could keep a thin forwarding `DialogHelper` and `StringUtils` around so callers migrate gradually. That would leave two names for the same thing, and the point of the rename is one consistent vocabulary. So I update the call sites directly.

The change in this file is mechanical, but a few spots need care:
- The two import lines change.
- The anonymous inner classes must change their type as well as the outer class name. That covers the comment-delete confirm and both no-Wi-Fi dialogs, for play and for download.
- Each of those keeps its `onCompleted(String result)` body. I am assuming the renamed `ConfirmCallback` still declares that same method, and I still need to check that against the new helper.
- The translation callback's fully qualified `NewsReadActivity.this.mProgress` close call must be renamed too, not just the bare `mProgress` ones.

Method names themselves stay as they are: `closeProgress`, `showToast`, `showSimpleConfirmDialog`, `showDialog_appLink`, `toCapWords`, `isNull`, `isNotNull` and `getExtFromFileName`. The argument lists also stay the same, including the toast durations of 2 and 3 and the `-1` icon argument to `showDialog`. If the renamed classes change any signature, the compiler will flag it.

Logic and control flow stay exactly as they are:
- Drafts are saved only when the trimmed text is non-empty.
- Clicks are ignored while a progress dialog shows or the activity is finishing.
- Images without an access key are skipped without using up an index.
- A kage video without an access key shows the error icon and gets no click handlers.
- The hwp viewer check applies only for the "kr" country code.
- Non-Wi-Fi confirmation happens only when `MyApp.mWifiAlertOn` is set.

Beyond this file, every remaining reference to the old names elsewhere in the project has to move too. That includes imports of the nested types, like the `SignatureCallback` import `NoticeReadActivity` uses. A project-wide search for `DialogHelper`, `DialogCallback` and `StringUtils` should come back empty before the old classes go away.

For verification, the main guard is that the project compiles with the old class names gone. Beyond that, a test or manual pass should confirm behaviour is unchanged:
- The progress spinner still closes on API failure, and on the successes that closed it before.
- The 404 path still shows the deleted notice.
- An empty comment still produces a toast and sends no request.
- Confirming comment deletion still triggers request 504.
- On a non-Wi-Fi connection with the alert on, play and download still wait for confirmation before starting.